After the category view is recreated (for example after rotation or coming back to it), the product and document tabs can show stale or empty content, and updates such as loading more items go to fragments that aren't on screen. The tabs should always show and update the fragments the user actually sees.

Each time the view is created, the code builds new ProductListFragment and DocumentListFragment instances and stores them in productListFragment and documentListFragment. The existing comment assumes getItemPosition compares against these fields, so the older instances get POSITION_NONE and are replaced. But FragmentPagerAdapter's instantiateItem first looks in the FragmentManager for a fragment already attached under its tag and reattaches that one instead of calling getItem. When that happens, the pager shows the old instance while my fields point at the new ones, which were never added. Anything that updates the lists through those fields then probably reaches a detached fragment.

Rather than fighting the reattachment, I'll override instantiateItem. It calls super, and if the result is a ProductListFragment or DocumentListFragment, it points the matching field at that instance. This way the fields always match what the pager really holds, whether the fragment is newly made or reattached. getItemPosition's comparison stays consistent, and I'll reword the comment to match. A test should recreate the fragment with saved state and check that loading more items updates the visible product list.